In the action list, an item whose status is neither 0 nor 1 can show a stale status label, such as "in progress", left over from another item when list rows are reused. Such items should show no status text at all, so the list never mislabels an action.

In convert, status 0 sets tv_action_status to the in_progress text with an orange colour, and pairs tv_action_time with the end time. Status 1 uses the start time. Any other status only hides tv_action_time and never touches tv_action_status. Because BaseQuickAdapter recycles view holders, a row bound earlier as status 0 or 1 keeps that text when it is rebound to an item with an unknown status. That is the bug, and the comment above the branch describes the current gap as setting no status text or colour.

The smallest fix is to set the status text to an empty string in the else branch and update the comment to match. I am not hiding the status view, because that would change the layout next to the image. Clearing the text is enough. Colour only matters when there is text, so I leave it alone. A test should bind a row as status 0, rebind it with a status such as 2, and check that the status text is empty and the time view is gone.